The mechanical skin settings screen imports some skin classes under names and packages that no longer match where those classes live. KeyFeedbackSettings, SkinPaths, Skin and ListFetcher are each pulled from a location that the other skin files have stopped using. The screen should build against the same skin manager, sound-path helper, skin bean and task executor that the helper, adapter and cache classes now share. It also needs to keep its existing behaviour, so the settings page and key feedback work as before.

Right now this file imports KeyFeedbackSettings and SkinPaths from com.vivo.ai.ime.module.api.skin and Skin from com.vivo.ai.ime.setting.bean. It takes ListFetcher from com.vivo.ai.ime.thread.pool. The neighbouring files are being moved onto a common set of types. MechanicalSkinHelper, the skin adapter and the UI classes now import SkinManager under the alias KeyFeedbackSettings, SkinSoundPaths under the alias SkinPaths, SkinItem from the setting bean package, and executor.TaskExecutor. The new ThemeSkinCache also works in SkinItem and SkinSoundPaths. If this screen keeps its old imports it will disagree with the types those services hand back, for example the SkinItem objects the cache reports through its listener.

I will point the imports at the shared types with `import ... as` aliases, so the local names KeyFeedbackSettings, SkinPaths, Skin and ListFetcher stay the same and the body of the activity needs no edits. Renaming every use in the file is the other option, but it would make a much larger change. Other files in the set already use the same alias pattern, so this keeps them consistent.

The risk is that the alias only works if the new types expose the same members this file calls. ListFetcher becomes TaskExecutor, so any call the file makes on it needs to exist on TaskExecutor. The helper now uses TaskExecutor.instance and the cache calls TaskExecutor.execute. The same check applies to SkinManager and SkinSoundPaths. A compile check of this screen, plus a quick run of downloading, selecting and adjusting a skin, should confirm that behaviour is unchanged.